The background test for the sticker-creation job waits for two generated custom stickers after a run with face choice 3, choice flag 3 and shade 100. A full run with this input should record four. The test needs to wait for the complete set so it checks finished output, not a partial run.

The test enqueues CreateStickersJobWorker as a OneTimeWorkRequest with FaceChoice "3", ChoiceFlag "3" and ColorShadeValue "100". It then polls until getgeneratedcustomStickersList() has exactly 2 entries. After that it checks that the HeroEntry and VillainLaugh files under stickers_asset/Classic are larger than 5 KB. With the related work elsewhere, this input should leave four generated custom stickers. The exact reason for four needs a look in the worker.

The condition is an equality, so it matters. While the worker is still running, the count can briefly equal 2. The wait would then return early, and the file checks would run against half-written output. If the count jumps past 2 between polls, the wait never sees 2 and times out. I will wait for exactly 4, the full result. That keeps the check strict, which ">= 2" would not. The HeroEntry and VillainLaugh size checks stay as they are.